AtomEditText builds on a base class with an unclear name, `k`, from the appcompat widget package. It also relies on the EditTextStyler and KeyboardHelper helpers, which the rest of the UI code is moving away from. It should extend the regular appcompat edit text and use the project's shared cursor and keyboard utilities. Its visible behaviour must stay the same: D-pad center enters edit mode, back submits, and losing focus hides the cursor and the keyboard. The text-change callbacks on EditTextAtomModel should always receive text, never null, so listeners don't need null handling.

Right now AtomEditText extends `k` from androidx.appcompat.widget. It is unclear what `k` is, so I switch the superclass to AppCompatEditText, keeping the same three-argument constructor with @JvmOverloads. Cursor visibility goes through EditTextStyler.showCursor(this, …) in three places: on focus loss, on the back key while editing, and on D-pad center. Keyboard dismissal goes through KeyboardHelper.hideKeyboard(context, this).

I'm replacing those helpers instead of keeping them because they duplicate utilities the project already has. For cursor visibility I use an extension function on the view, imported from ui.components.utils. That reads naturally at every call site and drops the need to pass `this`. For hiding the keyboard I call DisplayUtils.hideKeyboard from the fragments utils package with the same context-and-view arguments. I still need to confirm its signature matches and that it does the same thing as KeyboardHelper's version. The extension function probably needs to be written or moved so that it toggles isCursorVisible the same way showCursor does. This matters because the key handler checks isCursorVisible to decide whether a back press means "submit".

In the TextWatcher, beforeTextChanged and onTextChanged currently pass a possibly-null CharSequence to model.onTextChangeBefore and model.onTextChange. I want those callbacks to take a non-null CharSequence, so I pass `s ?: ""`. That means the callback types in EditTextAtomModel probably have to change to non-null parameters, and every place that sets these callbacks needs checking for null handling that is now unneeded or no longer compiles. The textInputSubject push stays as it is.

Tests should pin down the behaviour that must not drift:
- On focus loss, the cursor is hidden, enterPressed is reset and the keyboard is dismissed.
- D-pad center shows the cursor and sets enterPressed.
- Back while editing with an active input method hides the cursor, calls onTextSubmit and returns true.
- Both text-change callbacks receive an empty sequence rather than null when the watcher is given null.